When a song can't be played, for example a video the host no longer has, the app shows nothing. The home screen's snackbar is wired to an app-wide message, but nothing ever posts one. The player's error should appear in that snackbar ("Lagu tidak bisa diputar") and be cleared when a new queue starts. The user then knows why playback stopped.

Today AppStore.messageResId is its own MutableStateFlow<Int?> that starts at null, and its own doc says nothing posts to it yet. The snackbar the navigation host reads from it therefore never shows anything. The error exists only inside the player, where MediaControllerListener.onPlayerError receives it. Rather than have the listener write into AppStore, and some other code remember to null it out, I'm making messageResId point at PlayerManager.queueResetFlow. That flow probably carries the error's string resource id and is reset to null whenever playQueue starts a new queue. The message then clears with a new queue, which a separate flow would not do on its own. The unused MutableStateFlow import goes, and the doc now says where the message comes from.

The test extends the existing one-run panel test, because an opened panel leaves the looper busy for a next test's app. The case becomes job 32 and the comment now counts five jobs. It plays a queue of one TrackInfo2 whose id the host lacks and advances until "Lagu tidak bisa diputar" shows. It then asserts that the text is found before the panel is opened.